Cells in the sticker list often come out with the same tint, because several are bound within the same millisecond. The tint is also wrong: each channel adds a random amount to the base and can exceed 255. Every cell should get its own light, varied tint that stays inside the colour range, and the other lists should behave the same way.

The tint helper reads the red, green and blue of baseColor, which is probably white. It then makes a Random seeded with System.currentTimeMillis() and adds random.nextInt(256) to each channel. Seeding from the clock means every cell bound in the same millisecond draws the same sequence and gets the same colour. With a white base, the sum can reach 510. Color.argb probably does not clamp its arguments, so the extra bits spill into the next channel and give odd colours instead of a faint pastel.

I will use an unseeded Random and set each channel to the mean of the base and the random value. With a white base that gives 127 to 255. The result stays light and in range, and it still varies. Clamping with Math.min would push most channels to 255, so nearly every cell would be plain white. Masking would wrap the values to dark colours. Alpha stays at 50.

The same helper exists in the theme list, status, Square, Portrait and Landscape screens, and I will change them all together. In Landscape the bound is i, not 256, so that screen needs a check that its values also stay in range.

A test should check that every channel is between 0 and 255 and that repeated calls in a tight loop do not all return the same colour.